The activity-screen Robolectric tests (comments, detail, vote list, publishing and others) leave every signed-in main screen they open still alive when the test ends. Its tabs can keep polling into later tests. Each test should close the main screens it opened, so tests stay independent.

Right now HdFixture builds the signed-in MainActivity with Robolectric.buildActivity(...).setup().get(). It hands back only the activity and drops the controller. Nothing ever pauses, stops or destroys that screen. Its tabs probably keep scheduling polls on the main looper, and those can run while a later test is executing. To fix this, the fixture needs to keep each controller in a static list. A closeAll method then walks the list and calls pause().stop().destroy() on each one. It swallows a RuntimeException for a screen that has already finished, clears the list, and idles the main looper so any pending work drains before the next test.

In HdPingLunActivityTest, and in each sibling test class that goes through the fixture, I'm adding an @After tearDown that calls HdFixture.closeAll(). I chose this over having each test close its own screen because tests can open several main screens and may fail partway through. A test should pin down that the tests still pass one after another and that none of them relies on a main screen left over from an earlier test.